The resource player screen and the other composables that talk to the Compose composer directly still use a `ComposerImpl` from a local `runtime` package and older member names. They need to use the real `androidx.compose.runtime.ComposerImpl` and its current API. Until that happens they do not build and run consistently against the Compose runtime that the rest of the app uses.

In ResourcePlayerScreen the box layout imports `runtime.ComposerImpl`. It reads the local map through `currentCompositionLocalScope()` and opens the layout node with `startNode()`. After that it either creates the node when `inserting` is true or reuses the existing one. Sibling classes show the same drift in several forms: `currentCompositionLocalMap()`, `compositeKeyHash`, and `isSkipping()`. These are names that differ from the androidx class, so every direct caller has to move to it together. For this file that means switching the import, using `getCurrentCompositionLocalMap()`, and using `startReusableNode()`. `compoundKeyHash` is already correct here.

I use `startReusableNode()` rather than a plain node start because the same swap is being made in ResourceCardComposable at the equivalent spot, and I am keeping the node pattern identical across callers. The group-closing calls after the node probably need the same treatment as in the card composable; I still need to check that here. Other imports from `runtime`, such as `LocalMap` and `MutableState`, stay as they are. A test should check that the screen composes the first time and on recomposition reuses the node instead of creating a new one.